When a customer redirects a parcel to a neighbour, the address form has a small map for picking the neighbour's house. Today, picking a spot on that map does nothing for the form. Tapping the info box under the chosen location only collapses the expanded map, so the customer still has to type the street and house number by hand. Tapping the info box should instead take the address of the chosen spot into the neighbour form, filling street and house number. The map is there to save typing, and right now it saves none.

Right now the info box listener in RedirectionSelectNeighbourMapFragment is an inline lambda. It logs the click, reads the expand flag from the view model, and sets it to false if the map is expanded. It never expands the map. Nothing in that path touches the neighbour form, so the location the user picked never reaches edtAddressStreet or edtAddressHousenumber. That is the whole gap: the map works as a viewer, not as an input.

The fragment's expand button also uses an inline lambda; RedirectionNeighbourClickListener switches on an action type. Case 2 toggles the expanded state. Cases 0 and 1 call static helpers on the fragment. I want to route the info box through that same listener with a new action type, 4, rather than growing the lambda. That keeps the info box click in the same place as the other action types. While I am there, I will rename onPrimaryActionClick and onSecondaryActionClick to setNormalMapType and setSatelliteMapType. Judging from the rename, those helpers switch the map type, and the generic names hide that. The callers in the listener change with them, and I still need to check for any other callers of the old names.

Case 4 has to take the address currently resolved for the tapped point and write its thoroughfare and sub-thoroughfare into the neighbour form's street and house number fields. It should probably also keep the old behaviour of collapsing the map when it is expanded, since that is what users are used to. Edge cases still need a look. The geocoder may return nothing for the tapped point, or an address without a thoroughfare or house number. In those cases the form should be left alone rather than filled with blanks or nulls. A tap on the info box before any point has been selected should do nothing beyond the collapse.

The form and the map are separate fragments. The map sits in the neighbour fragment's child fragment manager, so the value has to reach the parent's bindings. That probably means going through the shared view model or a fragment-result call; I need to check which one the neighbour form already listens to.

The instrumented test in RedirectionJobsTest currently types "Hohe Strasse" and "32" directly. I will change it to drive the map instead. It registers a German Address for Hohe Strasse 32, 50667 Koeln at 50.9371, 6.9571 with the test geocoder, and taps the expand button. It then touches the map near that point at 50.9374, 6.9575, taps the info box, and settles. Finally it asserts that the street field reads "Hohe Strasse" and the house number field reads "32". Touching slightly off the registered coordinates checks that the lookup works for a nearby tap, not only an exact hit. The rest of the flow, confirm then verify, stays as it is, so the verify screen also shows that the picked address carries through.